The view-binding classes for list item holders, including DownloadActivity's DownloadHolder, call `Utils.a(...)` to look up their views. That name hides what the call does. The bindings should use the descriptive Butter Knife-style helper names so each lookup's intent is clear and consistent across the project.

Right now the DownloadHolder binding fills `precentage`, `title` and `propress` through `Utils.a(source, id, description, Class)`. That is a required, type-checked view lookup, but the bare name `a` tells a reader nothing. The same unclear name is used in many other holder bindings. Some of them, like ChapterDownloadActivity's holder, also use the untyped overload. CatsHolder even has its `unbind` method called `a`. I am renaming the calls across all of these together, so every binding reads `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. InviteActivity already calls `findRequiredView` by that name.

The arguments stay exactly the same: source view, id, the "field '...'" description and the target class. So behaviour should not change, and lookup failures should still report the same field description. Before I do this I need to check that `Utils` actually exposes these names with matching signatures. Any other callers of `Utils.a` and any `Unbinder` implementations still using `a` also need updating, or the build breaks. A good test inflates a download item and checks that all three fields bind to the right types.